The field-project detail screen animates the manoeuvre track and lists the steps, but it says nothing out loud. The road-test screen already has a voice coach, but here learners have to keep reading the screen while following the animation. When playback reaches a step, or the user single-steps onto one, the coach should read that step's spoken cue aloud. The speech engine must be released when the user leaves the page. The screen also needs to match the renamed callback and parameter names of the motion player, so the project builds again.

Today FieldProjectScreen works out currentStep from the playback progress. It takes the last entry of stepFractions that progress has reached, with a small tolerance so a single-step jump lands exactly on its step, and clamps the result to 0. It passes that state into FieldMotionPlayer along with step titles and play, step and speed callbacks. Nothing is spoken. Each step in project.steps apparently already carries a voice string, and the road screen already drives a VoiceCoach. So the missing piece is wiring the coach to step changes here.

I'll create the coach with remember { VoiceCoach(context) } using LocalContext.current, so one engine lives for the life of this composition. A DisposableEffect(Unit) calls coach.shutdown() in onDispose. The road screen is moving from release() to shutdown() at the same time, so shutdown is the name to use. For speaking, a LaunchedEffect keyed on currentStep reads project?.steps?.getOrNull(currentStep) and speaks its voice text. Keying on the derived step index rather than on progress matters. Progress changes every animation frame, but currentStep only changes when a step boundary is crossed, so each cue is spoken once per arrival. That holds whether the arrival comes from playback, the prev/next buttons, or a restart from 1f back to 0f. I could instead call speak inside onPrevStep and onNextStep, but that would miss steps reached during normal playback. A single effect on the index covers every path.

Edge cases. project can be null, and getOrNull protects against an index beyond the step list, so the effect simply does nothing then. The effect also fires on first composition, so step 0 is announced when the page opens. The engine may not be initialised yet at that moment. The road screen polls for readiness before speaking, so whether VoiceCoach.speak queues or drops an early utterance still needs a look. If it drops it, the first cue may be lost. Replaying from the end resets progress to 0, and that is a key change only if currentStep was not already 0, which it won't be after a full run. Stepping "prev" while on step 0 leaves the index unchanged, so nothing is re-spoken.

Other edits are mechanical. FieldMotionPlayer's parameters are now stepTitles, onTogglePlay, onPrevStep, onNextStep and onSpeedChange, so the call site gets renamed with the lambda bodies unchanged. The KDoc gains a note that the coach reads each step's cue.

A test should check that advancing progress across a step fraction triggers exactly one speak, with that step's voice text. Repeated frames within one step should not trigger any extra speak calls. Single-stepping should speak the target step. Disposing the composable should call shutdown once.